The home tab's tests have two gaps. Nothing checks that tapping a category tab at the top of the home screen marks that tab as checked, clears the first one, and turns the pager to the tab's page. The exhibition-tap test also expects the first exhibition, "女装品牌会场 1", to be on screen right after the home tab opens. Now that the CMS floors, the hot-sale card and the tab row sit above the feed, that card can start off-screen. Both behaviours need reliable tests.

The exhibition test opens the home tab, settles, and looks for "女装品牌会场 1" in the fragment's view. buildItemList now puts the CMS floors and their bottom first, then the hot-sale/sec-kill/rank card, the special zone and the tab row, each only when shown. The feed items come after all of them. A RecyclerView only lays out the rows that fit, so the first exhibition row is probably never inflated and findText returns null.

I don't want to scroll to a fixed index, because how many header rows appear depends on which sections are shown. Instead I'll read HomeViewModel's content list, step to the first item that is a HomeBrandVhModel or a HomeExhibitionVhModel, and scrollToPosition on the fragment's RecyclerView before settling. If the feed has no such item, the loop runs past the end and the test fails with an exception. That is acceptable, since the test needs an exhibition anyway.

For the tab test, the tabs belong to HomeMainViewModel, which is scoped to HomeFragment's parent fragment. I'll get it through requireParentFragment, wait until getCategoryTabsLiveData holds more than two tabs, and then find and click the "男装" TextView in the parent's view. I'm assuming that tab sits at index 2 in the test data; that still needs a check against the fixture. The test should pin three things: tab 2's getCheck is true, tab 0's getCheck is false, and the ViewPager's current item is 2. That covers the checked state, clearing the default tab, and the page switch together. The test also needs imports for TextView, Fragment, RecyclerView and ViewPager.